The user-list selection screen's view setup still casts every `findViewById` result by hand: the navigation bar, the empty-list tip, the list view, and the cancel and OK buttons. These casts are redundant now that the lookup infers the target type, and they add noise and lint warnings. The screen should wire up the same views with clean lookups, with no change in behaviour.

In `initView`, each view field is assigned through an explicit cast: `(NavigationBar)`, `(AppCompatTextView)`, `(XListView)` and `(Button)` twice. The fields already have those types. With a generic `findViewById` the compiler infers the type from the assignment target, so the casts add nothing and the IDE probably flags them as redundant. I'm dropping the five casts and leaving everything else in `initView` as it is: the title string, the `nullTip` enabling and click handler, the `XListView` settings, and the cancel and OK listeners. I'm not converting to view binding or anything broader. That would mean layout and build changes, and the goal here is only cleanup.

The one edge case is that removing a cast does not remove the runtime type check. If an id pointed to a mismatched view type, an exception would still be thrown, just at the implicit cast the compiler inserts instead of the explicit one. That assumes the project compiles against an SDK or AppCompat version where `findViewById` is generic, which is worth confirming in the build settings. No test change is needed. Launching the screen and seeing the list, the empty tip and both buttons working is enough to confirm nothing regressed.